In the firewall proxy forwarder server, any exception raised while handling a freshly accepted connection stops the whole accept loop. One bad connection, such as one whose original destination cannot be read, shuts the proxy down and leaves that socket unclosed. The server should drop that one connection and keep serving others.

Right now the accept loop in FirewallProxyForwarderServer wraps the accept and the per-connection setup in a single try. The catch logs "Failed to accept http proxy server" and returns, whatever failed. So a failure after accept succeeds, for example in nativeBridge.getOriginalDst or the cast of the input stream to FileInputStream, ends the loop for every later client. The accepted socket is also left unclosed, because it is declared inside the try and the handler cannot reach it.

I'll declare the socket before the try so the handler can see it. If it is non-null, the failure came from a single connection, so I close it, swallow any close error, and continue the loop. If it is still null, accept itself failed, probably because the listen socket is closed or broken, so returning stays right. I'm not closing in a finally, because on success the socket is handed off for forwarding. A test should check that a connection whose original destination lookup throws gets closed while the server keeps accepting, and that an exception from accept still ends the loop.